The order-detail dialog layout and the payment screens all load their nine-patch and JPEG backgrounds from assets through the shared AssetsHelper, but they reach it under different method names. The dialog layout calls a single-letter method, AgainPay calls one name and InputPhoneNum another. Nobody can tell from a call site what the call does, and the callers cannot be trusted to agree on a single helper. Every caller should load asset bitmaps through one clearly named method, including screens being written now. Which assets are loaded, and how they are drawn, must not change.

The order-detail dialog layout, LayoutOrderDetailDialog, builds its look from four bitmaps it keeps in fields: dialog_bg.9.png for the whole layout, dialog_title.9.png for the title bar, btn_close.9.png for the close button, and banklist_simple.9.png for the rows. Each one is loaded with AssetsHelper.a(context, name) and wrapped in a BitmapDrawable. A comment says one drawable from the row bitmap backs productRow, amountRow and timeRow, while merchantRow gets no background. The same loading sequence appears twice in the class, once near the top and again further down in a second setup path. So every call site is repeated, and both copies have to be handled.

The problem is the name. "a" tells a reader nothing. Elsewhere the same kind of load goes through AssetsHelper.getAssetBitmap in AgainPay and AssetsHelper.getBitmap in InputPhoneNum. That gives three spellings for what looks like one operation: take a context and an asset file name, return a Bitmap. I have not confirmed whether these are three real overloads in AssetsHelper or leftover names from earlier edits, and I still need to check the helper itself. Either way, the callers should agree on one method.

I'm settling on loadBitmap(context, name). It says what happens: the bitmap is decoded from assets, not fetched from a cache or a field. It also keeps the same two-argument shape every caller already uses, so each call site only needs its method name changed. I considered keeping getAssetBitmap as the canonical name, since it is already the most descriptive of the three. But a "get" prefix suggests a cheap accessor. A fresh name also makes any missed caller fail to compile, which is better than it quietly binding to an old overload. I'm leaving the per-call pattern alone. Each call still decodes its own bitmap into a field and builds its own BitmapDrawable, and I'm not adding any sharing or caching.

Behaviour has to stay exactly as it is. The file names passed in must not change, including the ".9.png" suffixes. The row bitmap must still feed a single drawable shared by the three rows, with merchantRow still bare. The fixed 250dp height and the 5dp bottom padding in the second path are untouched. The fields that hold the bitmaps stay, because the comment says they keep the images referenced for as long as the layout lives. The one thing I need to be sure of is that the method behind the new name does what "a" did for this class. If the three old names differed in some way, such as density handling or how a missing asset is treated, this dialog would quietly take on the unified behaviour. That is worth checking in AssetsHelper before I rename.

Other callers have to move too. AgainPay's applyBackgrounds and its keypad setup, InputPhoneNum's keypad and loadBackgrounds, and the ChoseBank screen being written now should all use the same name. Any other file still calling one of the old names needs a search. Once nothing refers to the old names, they can go.

A test should construct the dialog layout through both setup paths and check three things: each of the four bitmap fields is non-null, the background drawables wrap those bitmaps, and the three row layouts share one drawable while merchantRow has none. A compile-level check is just as useful here. Nothing in the project should still call AssetsHelper.a, getAssetBitmap or getBitmap.